The table layout checks a dialog-owned flag to decide whether to swallow touches. The dialog's input-blocking state is being consolidated under a single "busy" notion. The layout should follow that state so touches stay blocked exactly while the dialog is busy, with no second flag to drift out of sync.

LockableTableLayout intercepts touches in onInterceptTouchEvent and also consumes them in onTouchEvent whenever dialog.blockInput is true. Otherwise it defers to the TableLayout superclass. The comments say touches are swallowed while the dialog blocks input, and that consuming in onTouchEvent keeps direct touches from falling through to parents. The dialog class is probably changing elsewhere so that its blocking state is expressed as a field named busy, which would replace blockInput. So both checks here have to read dialog.busy instead. A single-spot rename is wrong because the two overrides must agree. If one checked a stale field, touches could leak while busy.

I still need to confirm that busy is accessible from this class and is set and cleared everywhere blockInput used to be. A test should check that both overrides return true while the dialog is busy and fall through to the superclass once busy clears.